DriverLauncherActivity no longer compiles against the reworked base presenter and view contracts. BasePresenter is now generic, the launcher's callback contract is now the listener type on LauncherView, and the activity no longer exposes its old scope object for navigation wiring and teardown. The launcher must build and keep its current attach and destroy behaviour.

Right now the launcher declares its type parameters against a raw BasePresenter and LauncherView.Callback<*>. On create it reaches the ActivityNavigator through activity.scope.component.childManager, and on destroy it calls activity.scope.dispose(). The surrounding presenters other than ThreeDSecurePresenter are all moving to a parameterised BasePresenter, so the bound here becomes BasePresenter<*>, and the callback bound becomes LauncherView.LauncherViewListener<*>. The activity's scope access also changes. I get the child manager through connector!!.scope!!.childManager, and I dispose through connector!!.dispose(). I do not add a null-safe fallback. A null connector at those points would mean the wiring is already broken, and failing loudly is better than silently skipping attachActivity.

The control flow stays the same. Wiring still runs only when the activity is not finishing. Disposal still happens on every destroy, and active is cleared only when the activity is really finishing. Other launcher-style activities and BaseActivity probably need the same adjustment; I still need to check them. A test should confirm that a non-finishing create attaches the activity to the ActivityNavigator, that dispose runs on a configuration-change destroy, and that active stays true in that case.